Employee records whose name or first name contains a backslash cannot be saved or found reliably. Typing "Neu\" as a name makes saving fail, even though apostrophes already work. Values should reach the database exactly as typed, whatever characters they contain, so that searching, changing and deleting work for every record. Failures should also be handled cleanly. When the database is unreachable, a search should return nothing and the list should come back empty. When "save changes" is clicked with no employee shown, or with a non-numeric salary or turnover, the user should see "Eingabefehler".

Right now every statement in DBZugriff_Mitarbeiter is built by joining strings. The values are placed between single quotes, and `maskiere` doubles any apostrophe in the name and first name. Number, salary and turnover go in unmasked. The search interpolates `pMitnr` the same way. Doubling apostrophes is not enough, because the database also treats a backslash inside a literal as an escape. A name ending in a backslash therefore swallows the closing quote, and the INSERT or UPDATE breaks. The failure comes from the text, not the data, and patching `maskiere` for each special character would be endless guesswork.

Instead I want the values to never become part of the SQL text. The statements get `?` placeholders, and the values go in as parameters. That needs support in DBVerbindung. I'll give `aendern` and `lesen` a trailing `Object...` of values, prepare the statement, and bind each value with `setObject` by position. Varargs keeps the parameterless call in `mitarbeiterliste_db` unchanged. Once this works, `maskiere` has no purpose and goes away. Argument order is the main thing to get right. The UPDATE needs name, first name, salary and turnover, then the employee number for the WHERE clause. The INSERT follows its column list.

Error handling changes too. `lesen` used to catch the SQLException itself and return null. The callers then worked with a null ResultSet, and behaviour with an unreachable database depended on what `rsM.next()` did with that. I'd rather let `lesen` throw, as `aendern` already does, and move the `lesen` calls in `sucheMitarbeiter` and `mitarbeiterliste_db` inside their existing try blocks. The catch paths there then decide what comes back. The test requires null from the search and an empty list, so I still need to confirm those catch blocks return that.

In the three write methods the connection is opened and then a failing statement jumps straight to the catch. That skips `schliesseDB` and leaves the connection open. I'll call `schliesseDB` in each catch. It then probably runs on a connection that never opened, so I need to check that `schliesseDB` tolerates that and doesn't throw out of the catch.

In Fenster_Mitarbeiter, `aendernMitarbeiter` calls `Double.parseDouble` on the salary and turnover fields. It also works with `aktuellerMitarbeiter`, which may be null if nothing is shown. Either problem currently escapes as an exception from the button handler. I'll wrap the body in a try and show "Eingabefehler" on any exception, matching the message style the window already uses.

For tests, the existing window test that creates an employee should use a name with a trailing backslash. It should then check the display string from `sucheMitarbeiter` and the combo box entry, so the value makes the full round trip unchanged. The change test should select an employee number that probably doesn't exist, such as 990009, and click save to confirm "Eingabefehler" appears. A separate test of the access class should first load the list once, then point `verbindung.mURL` at a port where nothing listens. It should then assert that the search returns null and the list is empty. That pins down the new behaviour where errors are thrown and caught.